Several parameter and field names in the recording and streaming code no longer say what they hold. In the WAV recording thread, the handler that receives level-meter updates is called `writerHandler`, and the file writer is a one-letter local `w`. The level meter takes a sample rate under the name `blockSize`. Some streaming constructors use names like `endpoint`, `hand`, `count` and `pipeline` for things that are really a request, a handler, an iso packet count and a pipeline size. Rename these so the code reads correctly, with no change in behaviour.

In WavRecordingThread the constructor takes a `Handler writerHandler` and stores it in a field of the same name. The only use of that field in run() is passing it to `new LevelMeterThread(data, writerHandler, ...)`. So the handler has nothing to do with writing files. It carries level reports from the meter thread. Progress and status go through `progressHandler` and `statusHandler`. The name suggests it tracks the WavWriter, which is misleading when someone tries to wire up the UI. I'll call it `levelHandler`.

The same method has a local `WavWriter w` that is used across the lazy-open block, the write, the size check, the rollover, the final close and the IOException cleanup. A one-letter name is hard to follow across that much code. `writer` fits, and nothing else in run() is called that, so it won't clash. All uses are inside run(): the null check that opens the next file, `open()`, `write(dataBuffer)`, `getFileSize()`, the close-and-null on rollover past `maxBytes`, the close after the loop, and the close in the catch block. Every one has to change together, or it won't compile.

The constructor is fed from GenericWavFileWriter, which has its own `writerHandler` field, constructor parameter and javadoc `@param`, and passes it straight to WavRecordingThread. Renaming only one side would leave the mismatch in place, so that class gets the same `levelHandler` name in all three spots and in the call. Callers pass the handler by position, so the rename doesn't change any signature.

LevelMeterThread is the other confusing part. WavRecordingThread passes `audioProperties.getSampleRateHz()` as the last argument, but the parameter, field and `measureLevels` argument are all called `blockSize`. The report condition `blockSize/2 <= sampleCounts[i]` therefore fires after half a second of samples per channel, not half a block. I'll rename it `sampleRate` throughout and reword the comment to say half a second. I'm keeping the integer division and the comparison exactly as they are, so reports post at the same point as before.

While I'm at it, I'll fix the similar leftovers in the streaming code. In IsoCaptureThread the constructor parameter `endpoint` is a StreamingControlRequest assigned to `this.request`, and the javadoc `@param` needs to match. In StreamingThread the constructor parameters `hand`, `count` and `pipeline` become `handler`, `isoPacketCount` and `pipelineSize`, matching the fields they're assigned to, and I'll update the doc comment to use those names. Now that the parameters shadow the fields, every assignment must go through `this.`. The submit loop's `xcode` becomes `submitCode`, and the logged message stays the same apart from the variable. I still need to check the other callers of these private constructors, probably static factories, but positional arguments aren't affected by the rename.

There is no behaviour to test beyond what already exists. The build has to succeed, and the current recording tests should still pass. It might be worth pinning down, if it isn't already covered, that a level report is posted once sampleRate/2 samples of one channel have been counted. That guards the renamed threshold against someone later taking "blockSize" literally.